Tapping the discussion button on the order info screen before the order details have finished loading crashes the app, because no order exists yet. Until the order is available, the tap should simply do nothing rather than crash.

In onClick, the bt_discussion_order case calls GoTo.GroupChat with m_SelectGarageID, m_SelectOrderID and item.get_Car().get_PlateNumber(). The existing comment already notes that item is only set by a successful reply. So any tap before that reply arrives, or after a failed one, dereferences a null item and throws. I'm guarding the call with a null check on item and letting the early tap fall through to the break. That matches the intent of the comment, which I'm rewording to say the click is ignored. Another option is to disable the button until the reply lands, but that spreads state changes across the reply and error paths. The local check covers every path that leaves item null.

The guard doesn't cover item.get_Car() returning null. That probably still needs a look if a loaded order can lack a car. A test should check that tapping before load does nothing and doesn't throw, and that tapping after load still opens the group chat with the plate number.